Notification settings are looked up by string keys typed out by hand in several classes. One of them, "vibrationNewInvitet", already looks misspelled, which shows how easily these keys drift. Every lookup should use one shared definition per key, so a typo cannot quietly disconnect a toggle from its notification.

When a GuestOnSite message arrives, Main builds the new-visitor notification. It reads three booleans through SettingUtils.getBoolean, using the literals "popUpNotificationNewVisitor", "soundNewVisitor" and "vibrationNewVisitor". GCMIntentService, Chat and Chats do the same for chat, invite and message notifications. Nothing checks that these spellings match each other or the keys the settings screen writes. I'm putting named constants on SettingUtils, next to getBoolean, because every caller already goes through that class. That fits better than string resources, which would need a Context lookup at each call site.

Each constant's value has to be exactly the key already stored in preferences. Otherwise users' saved choices are silently ignored after an upgrade. The invite vibration key needs a closer look. The old literal "vibrationNewInvitet" may not match what the preference screen stores, so I should check which spelling is actually saved before I fix the value. A test should assert that every constant matches its key in the preference definitions.